On the onboarding screen that asks whether the user has meditated before, choosing an answer only updates the selection. It reports nothing to analytics. Each answer should report its own event: 4802 for "never meditated" and 4801 for "meditated before". The onboarding test should confirm that both are recorded.

Today `btn_never_med` and `btn_has_med` in `UserDetailHasMedBeforeActivity` each use an inline lambda. The lambda calls `updateMedSelection`, gives the pressed button the selected background and white text, sets `hasMedBefore`, and enables `btn_has_med_next`. Neither lambda sends an analytics event. I am moving both buttons onto the shared click handlers `ButtonClickListener(this, 29)` and `ViewClickListener(this, 28)`, rather than adding an event call inside each lambda. That keeps the click wiring in one place. I still need to check that those handler cases keep the whole selection behaviour, and not just the event.

In the onboarding test, I tap "never" first and then "has meditated". One pass then covers both answers and the toggle between them. The final choice is "meditated before", so the flow after that step stays the same. The test then checks `AnalyticsRecorder.events()` for one event with id 4802 and one with id 4801. If the "has meditated" handler fails to enable the next button, the next-screen step should fail.